In ServiceHgridRNCO's processFormRequest, the root application module is fetched with a cast to OAApplicationModule that has no effect. The cast clutters the code and draws a redundant-cast warning. The wanted outcome is the same behaviour with the unneeded cast gone, so the handler is easier to read and builds cleanly.

When the ServiceOpsBtn parameter is present, processFormRequest gets the root application module from pageContext.getRootApplicationModule(), casts it to OAApplicationModule, and then uses it to look up LogServiceDetailsVO. The variable is declared as OAApplicationModule, and the call is probably already typed to return OAApplicationModule, which makes the cast redundant. If that return type is confirmed, dropping the cast is enough. Nothing else in the block depends on it.

I'm leaving the other casts in this handler as they are. The cast to OAHGridBean after findIndexedChildRecursive and the cast to OAViewObject after findViewObject narrow more general return types, so they are still needed. The import for OAApplicationModule stays because the local variable is still declared with that type. There is no runtime change to test. The check is that the class compiles without the warning and that pressing the button still finds the view object through the same module.